Every RequestReceiver implementation names its onResult parameters differently: resultType/followId/info, resultCode/taskId/result, what/httpStatusCode/resp, id/requestCode/result. This makes it hard to tell which value is the 10200 status and which is the request id. The names should be uniform and meaningful everywhere, without changing behaviour.

In the lottery number list widget service, onResult takes (resultType, followId, info). It checks resultType against 10200. If info is non-empty, it caches info under "preference_lottery_number" and calls parseJson(info, followId). The names hide the roles. followId is really the request code, and info is the response body. Across callers the same slots are called resultCode, id, or even what. In one fragment the second slot is httpStatusCode, which reads as if it were the HTTP status. These names invite the wrong comparison.

I am standardising on status, requestCode and body in every receiver, this widget service included. This is a rename only. The 10200 check, the null and empty check, the cache key and the parseJson arguments all stay as they are. Because Java parameter names are local, callers of the interface are unaffected. I still need to rename every use inside each body so no stale name is left. The other RequestReceiver implementations change the same way. There is no behaviour to test beyond the project still compiling and the existing flows running as before.